The DI definition that builds BadgeDefinitionServiceImpl still reads its scope and parameters through the opaque w.d.b types and calls the anonymous a(...) lookup. That makes it hard to tell these are Koin scope lookups. It should use the readable Koin Scope and ParametersHolder types and their get lookup, consistent with the sibling definitions, while still building the same service.

Right now the definition casts its first argument to w.d.b.m.b and its second to w.d.b.j.a. It then resolves JsonConverter, HttpClient, TokenServiceContract and RuntimeStorageService through scope.a(type, null, null). Each is looked up by type with no qualifier or parameters and cast before being passed to the BadgeDefinitionServiceImpl constructor. The names hide what these things are: a Koin scope, a parameter holder, and a get-by-class. The same cleanup is going on across the other definitions and factories, such as CacheRepositoryDefinition, DownloadQueueFactory and ListStoreFactory. This file should match them.

I'll switch the casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and call scope.get with the same three arguments. I'm keeping the constructor argument order exactly as it is. The sibling factories show that similar dependency sets are passed in different orders, so each constructor has to be followed on its own. The unused parameters variable stays. The r.v.c.u_2.a class-to-key helper is unclear, so I'm leaving it untouched. A test should resolve BadgeDefinitionServiceImpl from a module that provides the four dependencies. It should confirm that the instance is built and that each argument reaches the right constructor slot.